The memory level 14 presenter, the one where the player memorizes a colour order and then restores it, no longer fits the level framework the other memory levels now use. Its overrides point at hooks the base presenter doesn't offer. It calls fragment methods that don't exist. It pulls its sequence from a source outside the level-14 generator package. As a result the level doesn't build with the rest of the game. It should follow the same lifecycle, hint, pause and answer flow as its sibling levels, keeping ten rounds, three mistakes and the two-phase memorize/restore behaviour.

Right now MemoryLevel14Game overrides startPlayback, onResumeRound, onPause21, onRestartRound, onTimeUp, showSequence and getDifficulty. It also overrides roundLimit, mistakeLimit and onPlayerInput, and resets score in an init block. It talks to the fragment through setHintText, resetViews, stopTimer, pauseGame, adapter.isEnabled, callBack.isEnabled and adapter.updateAll, and it takes its colour source from kotlin.sequence.SequenceSource. The sibling presenters, MemoryColorLevel, MemoryTextLevel and TextMemoryLevel, are moving to a single vocabulary. That vocabulary is onLevelPrepared, prepareRound, roundsCount, animateAskTitle, rTimer.pause, adapter.enabled, and mediaRepository.vibrateClick plus playClickMusic where stopTimers and cancelPending used to be. Level 14 has to follow or it stops compiling.

I'm mapping each old hook onto its counterpart rather than writing an adapter layer in the base class. An adapter would keep two names for every lifecycle step, and the other levels are already dropping the old names. So startPlayback becomes onLevelPrepared, onResumeRound becomes onLevelShown and onPause21 becomes onPause. onRestartRound becomes onNext, showSequence becomes useHint and getDifficulty becomes roundsCount, still returning 2. roundLimit (10), mistakeLimit (3) and onPlayerInput lose their override modifiers, since the base no longer declares them. The score reset in init goes, just as the siblings drop their phase and mistakeCount resets. The sequence source is now the level-14 generator, imported under the SequenceSource alias so the constructor signature stays the same.

On the fragment side, the hint title now goes through animateAskTitle, and the timer is paused through rTimer.pause. The adapter and drag callback are toggled through enabled. touchCallback is nullable, so I use a safe call. If the callback isn't attached yet, the toggle quietly does nothing instead of crashing. The hint refill now clears adapter.items, adds the colours and calls notifyDataSetChanged, which is what MemoryTextLevel does. It still runs inside recyclerView.post. retry calls cancelPendingAnimations, and the first answering-phase pause calls resetPage. The explicit disableHintButton call drops out, and I expect the new base to handle the hint button state itself, though that needs a look.

The old onTimeUp becomes onTouchReleased. It gates on isPlayable() instead of canAct and keeps the 1500 ms throttle. Instead of stopping timers it gives click feedback, and when inputEnabled is true it pauses the timer and hands off to onPause. In onPlayerInput the isLocked guard becomes isFinished. Empty lists, input during memorizing and input within the 100 ms throttle are still ignored. A correct order sets inputEnabled back to true and calls onCorrectAnswer in place of onRoundComplete. The comments that talk about timers stopping before the order check probably need a second read, since click feedback now runs at that point.

The edge cases are the double pause and the retry. onPause still returns early once inputEnabled is false, so resetPage runs only once per answering phase. onRetry and onNext both re-enable memorizing. The file that calls onTouchReleased and onPlayerInput, most likely the fragment's touch and drag listener, has to use the new names. That call site still needs checking.

Tests should cover these points. roundsCount returns 2. A second onPause call leaves resetPage called exactly once. onPlayerInput ignores empty lists, the memorizing phase and finished levels, and calls onCorrectAnswer only for a matching order. onLevelPrepared disables the adapter and callback while memorizing and enables them during restore. onTouchReleased does nothing when the level isn't playable.